The client sends its input and mode codes to the server as bare integers such as 15 and 17, scattered across many files. Nobody can tell what a number means without chasing the server's handler, and a typo or a reused id fails silently. Each code should be referred to by a readable name, and the values sent over the wire must not change.

In this class, a short tap of the wheel key sends input 15 with the pending role. A scroll while the wheel is engaged sends input 17 with the sign of the delta. Elsewhere the same pattern repeats: 16 for a wheel pick, 18 for an arm hit, 0 and 7 for grip press and release, and mode ids 0 through 5 passed to ClientModes.isOn and listed in ModeWheelScreen. The meaning of each number lives only in comments and in the server's switch. I want named constants on SlothNetwork next to sendInput, so client and server share one table. An enum with a codec would work too, but it would change the packet shape. Plain int constants keep the encoding byte-for-byte identical.

The main risk is mapping a name to the wrong number. Every constant needs to hold exactly the literal it replaces: ACTION_ALT is 15, ACTION_WHEEL_POWER is 17, MODE_BUILD is 3, and so on. The ordering of ModeWheelScreen.MODES must stay 0, 3, 2, 5, 1. The server handler should probably switch on the same constants, but that still needs a look. A test should assert each constant's numeric value so the protocol can't drift.